Requests built from a job's parameters currently go out with no query string. For example, a GET for another player's posters ignores the given room_id, and paging, filter and cursor values are dropped elsewhere too. The server never receives these filters. Include them in the request URLs and update the tests to expect them.

Across the jobs, GET requests currently carry only the path. The poster fetch for player 1 goes out as a bare "/v2/poster/players/1/posters" even though the test passes a room id. Profiles, blocked players, star accounts, albums, inventories, masters, schedules, messages, login bonuses, friends and friend suggestions lose their page, ipp, cursor, label and filter values in the same way. The cause is probably a shared request path that builds the URL from the path alone, so the fix most likely belongs there rather than in each job. Every job that sends query parameters then gets them in the URL it records.

Some edge cases need care. An empty cursor still appears as "cursor=", and lists join with commas, as in "names=item,shop" and "type=1,2". Parameter order follows each job's own order. Requests with no parameters, such as the login bonus list, must stay without a trailing "?". The tests compare the recorded request lines, so each expected string gets the full query. In the poster test that means "?room_id=2".